The activity base class builds the "open this screen" intent in two places: the options-menu entries that jump to other screens, and up-navigation to a parent screen. Each place writes out the class-name lookup and the clear-top/single-top flags separately. The two should not drift apart, because both must reuse a screen that is already in the task instead of stacking a new copy. This is a cleanup only, with no change in behaviour.

Right now onCreateOptionsMenu gives each menu item, one for every other screen, an Intent that takes its class name from getPackageName() plus "." plus the screen name and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The up branch of onOptionsItemSelected builds the same intent for the parent in two statements, then calls startActivity and finish. The two copies match today, but if one changes without the other, the menu and up-navigation would treat the back stack differently. That is the reason to share the code. A comment on the shared code should say it reuses an existing instance.

I am pulling the construction into one private helper that takes a class name and returns the flagged intent. Both call sites then use it. A public or static utility would be too much, since only this class uses it and it needs the context. The order is unchanged: start the activity, then finish. A test should confirm that a menu item's intent and the up intent resolve to the same component and carry both flags.